The Samples menu entry, and the other servlet pages, are linked as '/maMstrContBuilder.sv?mstTbl=tsample' with no '/omni' prefix. Every other page in the app sits under '/omni', so these links probably miss the deployed application. They should resolve under '/omni' like the rest.

Today the menu that visitMenuBean.constMenu builds for admin links Samples to '/maMstrContBuilder.sv?mstTbl=tsample'. Its sibling entry, the data dictionary, already points at '/omni/fDataDict.jsp'. The logged-in main page is reached at '/omni/mainOpPage.jsp'. The servlet pages for the master record, the detail list and the query dialog are likewise called without the context path. So the links to the .sv servlets are the odd ones out. The URL most likely comes from the stored menu row that roledItemBase.getURL returns, since mthRoledMapTest reads the same bare path. The root cause is probably in that seeded data or in how the servlets are mapped, not in the menu builder, and I still need to confirm which.

Once the servlets answer under '/omni', every expectation has to move with them. That covers the menu string in this test, menuBeanBaseTest, the login page check, the roled map URL, and the page constants in maDetlContBuilderTest, maMstrContBuilderTest and visitUserInfoBeanTest. Relative entries like 'tbl.jsp' stay as they are. The tests should pin down the exact makeMenu text including '/omni', and should still assert that Hidden entries never appear.